In the weapons screen, a weapon bought with respect points, such as the Golden pistol, still shows a Sell button on its row. That lets players turn respect into cash. Items paid for with respect points should not be offered for sale for cash.

The weapons test already buys the Golden pistol with respect points and checks the outcome. Owned becomes "1", respect points drop to 10, and cash in hand stays at 2500. It does not look at whether that row then shows a sell control. I want the test to cover this, because selling a respect-bought item for cash would be a way to convert the premium currency. The row code probably needs to hide btnSell for respect-priced weapons. I still need to check exactly where the row decides visibility.

In the test, right after the purchase assertions, I assert that the row's btnSell is not shown, using isShown() through the existing row helper. I prefer isShown() over checking one specific visibility constant. It passes whether the button is GONE, INVISIBLE or inside a hidden parent. That pins down what the player sees and leaves the implementation free.